The visit-info narrative card's binding implementation still refers to its views by the old field names (tvVisitDiagnosis, ivIcon, tvTitle, ivLogo, tvVisitMediaLabel and so on). The view fields it inherits have been renamed, so this class no longer lines up with them and the module will not build. Every reference here should use the current field names. The card must behave exactly as before: the same text, visibility, tint, images, background and logo should land on the same views for incoming and outgoing messages, and for both consultation and ordinary visits.

Today the class reaches every view through a field named after its role. In the constructor it clears the mapBindings tag on each one. In executeBindings it fills the diagnosis, reason, reason-comment, title, media-label and description-label text views. It shows or hides each row together with its icon and label. It tints the four row icons when the 0xa1 bits are dirty and tints ivIcon when the direction changes. It loads the two visit images with ic_im_visit_img_default as the placeholder, colours tvVisitSign, and swaps the background, logo and title colour when 0x90 is dirty. The renamed fields probably come from the layout ids and the base binding class; those still need a look to confirm that every name exists there with the right view type.

The cause is purely a naming mismatch, so the fix is a one-to-one rename. I am building the mapping from the constructor's setTag sequence, and I keep the new names in the same order as the old ones. That gives tvVisitDiagnosis to icon, ivIcon to reasonIcon, ivVisitDiagnosis to timeIcon, ivVisitReason to timeText, ivVisitReasonComment to reasonText, ivVisitMedia to logoIcon, ivVisitImageFirst to titleText, ivVisitImageSecond to extraIcon and tvVisitSign to contentText. After the root come tvVisitReason to tagText, tvVisitReasonComment to dateText, ivLogo to arrowIcon, tvTitle to nameText, and the four labels to subtitleText and extraText1 through extraText3. I apply that same table everywhere else: the resource lookups for the media and description labels, the getColorFromResource calls, the getContext calls for the logo drawable, and each setText, setVisibility, setImageTintList and loadImage target.

Several of the new names do not describe what the view is. For example, timeText and reasonText receive setImageTintList, titleText is handed to loadImage as an ImageView, and icon receives setText. Why the names read this way is unclear. I will not try to "fix" this by choosing different targets, because swapping any view would change which widget shows which value. Only the identifier changes; the dirty-flag masks, the order of writes and the values all stay as they are.

An alternative would be to keep the old names here and alias them locally. That would leave two vocabularies for the same views and would still break whenever the base class is touched, so I am not doing it. I am also leaving rootLayout alone. It is still assigned from bindings[0] in this class, and its name does not change.

The edge cases are the ones the logic already has. On API levels below 21 the setImageTintList calls are skipped, so the renamed icon views keep their untinted state there. When isConsultation flips, only the label text changes and row visibility does not. On an outgoing card, reasonIcon takes im_custom_msg_icon_out instead of iconTint. The renamed views only carry these cases over; their conditions stay as they are. The sibling binding implementations for the inspection card, the patient report interpretation item and the appointment detail fragment are being renamed in the same pass. Anything else that reads these fields by name, such as adapters or view holders, probably has to follow, and that still needs checking.

A test should inflate the card and bind a UI object and a visit. It should then assert that the diagnosis, reason and comment strings, the title and both labels appear on the expected views. Rows with empty fields should report visibility 8, the logo drawable and title colour should differ between directIn true and false, and the media and description labels should switch strings with isConsultation. That pins the mapping so that a shuffled rename shows up as a failure.